The settings tests check the menu by searching the whole screen's text for "绑定ERP账号" and "关于我们". That proves neither that these are real menu rows nor that they sit where the test later clicks, and a "bind entry gone" check can be fooled by matching text elsewhere on screen. The tests should instead assert the title at a specific row: "关于我们" first, "绑定ERP账号" at the fifth row, and that fifth row gone after binding. The approved-certification setup should also be shared with other test classes rather than kept private to the settings tests.

Right now the settings tests wait on `app.screenText().contains("绑定ERP账号")` and assert on `contains("关于我们")`, then click `settingRow(4)`. The text search and the click are not tied together. The text could be found anywhere on screen while row 4 is something else. After binding, "the bind entry gone" only means the string no longer appears in the screen text, not that the row list changed. I want the assertions to read the same recycler rows that the clicks use.

I'll add a small `settingTitle(position)` helper next to `settingRow`. It takes `fixtures.item(R.id.acty_user_setting_recycler, position)` and returns the text of its `adapter_user_setting_title_txt`, or null when there is no such row. `bindErp` already waits for `fixtures.item(...) != null`, so an absent row probably comes back as null. That lets "the bind entry gone" become `settingTitle(4) == null`. It relies on the bind entry being the last row, so once it goes away nothing moves up into position 4. That is the layout the test already assumes. The first test then checks "关于我们" at position 0 and waits for "绑定ERP账号" at position 4. The refusal test asserts that after "邀请码无效" the bind row is still at position 4, which is a stronger check than the string being somewhere on screen. Once no `CertificationApi` use is left here, its import goes too.

The private `certify()` logs in on the backend as MOBILE, sets `Constants.token`, submits the certification, approves it through `CertificationApi`, and clears the token. Other tests now need the same setup. The assistant sign-in tests in AccountJobsTest have to certify their doctors before the assistant can pick one. So I'll move this into `AccountFixtures.certify(mobile)` and have the local `certify()` just call `fixtures.certify(MOBILE)`, rather than copying the sequence into each test class. Its doc comment moves with it, reworded to say no one is signed in here. In the same place, `submitCertification` is changing to send the user's real username and a hospital id. The certification page now rejects a missing hospital ("请选择执业机构"), so the fixture should send a complete submission.

For the tests themselves, I want to pin down three things. The menu shows "关于我们" first and "绑定ERP账号" fifth. A successful bind removes the fifth row entirely. A rejected code leaves the fifth row in place with the same title. The switch, update and logout steps that follow stay as they are.